DepositActionHandler and similar multi-purpose callback classes implement a project-local ResultConsumer interface instead of RxJava's standard consumer type. That makes them awkward to pass straight to RxJava subscribe and doOnNext calls. They should implement RxJava's consumer contract directly, with accept behaving as it does today.

DepositActionHandler dispatches one accept(Object) method by kind, casting target to whatever that kind expects, and it implements reactive.ResultConsumer alongside Function2, CompletionListener and ConfigListener. The class already imports io.reactivex types such as Maybe and Emitter, so it lives in RxJava code. Yet its consumer role goes through a separate single-method interface that duplicates io.reactivex.functions.Consumer. I could keep ResultConsumer and add adapters at each subscribe site, but that spreads wrapping code across many callers. Switching the implemented interface to Consumer is smaller and lets instances be passed straight in. The accept(Object) signature already fits, so the body stays as is. Only the import, the implements clause and the override comment change.

RxJava's Consumer.accept declares throws Exception. Narrowing that in the override is allowed. But callers that now type the handler as Consumer must handle or declare the checked exception, so call sites that used ResultConsumer need a look. The same swap is going into the sibling dispatcher classes so they stay consistent. A test should pass an instance as a subscribe consumer and check that each kind still reaches its branch.